On the product page, the overview shows a summary of user reviews, but there is nowhere to read them all: tapping the summary does nothing, and the page has only Overview, Specs and Prices tabs. Product videos never appear on the overview either. I want a Reviews tab that lists the product's user reviews a page at a time, with a "more reviews" control that disappears once every review is shown. Tapping the overview's review summary should open that tab. I also want a videos section on the overview that leads to the product's gallery.

Today ProductDetailActivity builds three tab containers, overview, specs and prices, and adds one TabLayout tab per title. selectTab matches a tab by its title, case-insensitively. When the other-sections data arrives, the overview gets expert reviews, a UserReviewsView summary, experiences and related links. The UserReviewsView is bound and added, but nothing listens for clicks on it. The sections object may also carry a video gallery, and the activity ignores it. So the reviews summary leads nowhere, no screen pages through the full review list, and videos are never surfaced.

I'll add a fourth container, product_reviews_tab, with a matching tab_reviews title, so the tab and content arrays stay index-aligned. selectTab then also accepts "Reviews". Because selectTab compares the tab's text, that string has to read "Reviews" for the summary's click to land on the right tab. Review pages come from ReviewListDownloadTask, keyed by the product id from the overview spec detail and a page number. Results come back over AppBus as a ReviewListAvailableEvent. The activity already registers on the bus in onCreate and unregisters in onDestroy, so a @Subscribe handler is enough and I don't need a callback wired into the task. Two counters live on the activity. reviewPages is the next page to request, incremented on every load. reviewsShown is how many review rows have been added so far.

The click on the summary selects the Reviews tab and loads only when reviewPages is still 0. That way a second tap doesn't append a duplicate first page. The more_reviews control always asks for the next page. Each UserReviewDTO becomes a UserReviewItemView, inserted at childCount - 1 so the more control stays as the tab's last child. After each page I compare reviewsShown with the review stats' total, and show the control only while reviews remain. If the stats are missing, I hide it rather than offer a load that may never end. An event with null reviews or a null DTO list is simply dropped. loadReviews reads the product id from response, so whether more_reviews can be tapped before the detail response arrives still needs a look. I'd expect the layout to keep it hidden until a page is shown.

The videos section appears only when the video gallery exists and getAllVideos is non-empty, so an empty album doesn't produce a blank card. GalleryVideoView is bound with the support fragment manager, probably because it hosts a player fragment. Its "more" click reuses onGalleryClicked with the gallery's id, which already opens the product gallery at a given album. I place it after user reviews and before experiences, and update the class comment to list videos and the reviews tab.

Beyond this file, the rest of the work lives elsewhere. The activity layout needs the reviews tab container with more_reviews as its final child. The tab_reviews string, the event and task, UserReviewItemView, UserReviewsView's click hook and GalleryVideoView all have to exist, and the gallery screen should be able to play a chosen video.

A test should open a product with more than one page of reviews and tap the "All N reviews" summary. It should check that the reviews tab becomes visible and that the first page fills it, for example 10 of 11, with more_reviews visible. Tapping more should bring the count to 11 and hide the control. The rendered rows should carry the expected titles and text, including an unrated review. Counting rows as childCount - 1 relies on the more control being the only non-review child.